The Robolectric job tests tap buttons with performClick() even when those buttons are hidden. A test can therefore pass although a real user could never reach the control. Before each tap, every test should confirm that the control is actually on screen to the user.

In MessagingJobsTest, the send helper sets the text in addMessageTxt and calls performClick() on sendBdn. refusedMessagesShowWhy also clicks the alert view directly. performClick() fires the listener whatever the visibility is, on the view itself or on any ancestor. So if a layout change hid sendBdn or alert, these tests would keep passing while the feature is broken for real users. I want an assertion that the view is reachable. I use isShown() and not a getVisibility() check, because isShown() also fails when a parent is GONE or INVISIBLE, and a parent hiding the view is the likely regression.

The same blind spot exists in the other job test classes. I'm adding the same guard before many of the clicks in PostJobsTest.bar, NotificationJobsTest, FeedJobsTest, ProfileJobsTest and PlaceSearchJobsTest, including on RecyclerView rows and on the parent of numberOfmsg. Each assertion sits right before its click, so the check reflects the state the tap would happen in. The tap() helper used in some tests probably still needs a look to see whether it checks visibility on its own.